The cast options provider refers to the Cast framework through unclear short names such as h_2, c_2 and u_2, and builds its options through single-letter builder calls. Nobody can tell what it configures or check it against the Cast SDK docs. It should use the real Cast framework types and builder methods, so that it is readable and type-checks against the published API.

Today CastOptionsProvider implements h_2. It returns c_2 from getCastOptions and List<u_2> from getAdditionalSessionProviders. createCastOptions chains c_2.a_2().d(...).b(...).a(). From the receiver application id and the media options passed in, I read this as CastOptions.Builder with setReceiverApplicationId, setCastMediaOptions and build. That matches how the other cast code in the project now names the framework types, for example Cast, CastContext and SessionManagerListener. So I'll implement OptionsProvider, return CastOptions, and return List<SessionProvider>. The createMediaOptions and notification code already uses the real CastMediaOptions and NotificationOptions names, so it should stay as it is.

Behaviour must not change. The options still carry only the receiver id and the media options. getAdditionalSessionProviders still hands back a fresh empty ArrayList on each call, as its comment promises. Subclasses override getTargetActivityName and probably getReceiverApplicationId, so I'll check that they still compile against the new supertype. I'll also check that the manifest entry naming the options provider still resolves. A small test should build a concrete subclass, call getCastOptions, and assert that the receiver application id comes back. It should also assert that getAdditionalSessionProviders returns empty lists that are not the same instance.